On the registration screen, choosing the email or long PIN registration method sets up the registration ID field wrongly. The keyboard and field do not act like normal text entry, so users may not be able to type their email address or long PIN properly. Both methods should give a working text field with the right keyboard behaviour.

In FragmentRegister, the switch on registrationMethod sets the input type of et_registrationId. For rb_email it passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for rb_longpin only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Both are a variation and a flag with no input class. A variation or flag means nothing unless it is combined with a class, so the field gets an input type whose class bits are unset. The IME then probably falls back to something odd or shows no usable text keyboard, and the email keyboard layout and the no-suggestions setting never apply.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT. That keeps what each case meant, an email keyboard or no suggestions, and makes it a valid text input. Only these two cases change. The labels and hints stay the same, and the default branch needs a look to check it sets a proper input type too. A test should check that after selecting each radio button, getInputType on the field has the text class bit set along with the expected variation or flag.